On the change-room screen, the room-number list can be requested before the check-in details arrive. When that happens the arrival and leave times are still empty, so the search comes back wrong or empty. The request is also never redone once the details load.

Picking a room type whose price has no entry for today leaves the previous type's price on screen. That stale price is then submitted in the rate list. Submit also goes through when the room list is empty.

The room list should load with real dates, and the price should match the current type. Submissions should not carry stale data.

Right now pullRoom clears roomList and the room text, then always calls mPresenter.arrangeRoomList. It does this even though startTime and endTime are set only in onCheckInDetails. If the user picks a room type first, the request goes out with null dates. Nothing re-pulls once the details arrive. My fix is to bail out of pullRoom, after the clearing, while either time is null. Then, in onCheckInDetails, I call pullRoom(roomType) right after setting the times, when a roomType was already chosen. Any type picked early gets its list once the window is known. Waiting, and skipping the request rather than sending defaults, avoids guessing a date range. I also update the field comment to say that no request is sent until the reply arrives.

showRoomPrice loops over priceList and keeps the entry whose type matches and whose date is today. With no match, the roomPrice field and tvRoomPrice keep whatever the last pick set. submit then wraps that old roomPrice into masterRtRate. I reset roomPrice to null and clear the text before the loop, so a miss leaves both empty. masterRtRate will then hold null in that case, and I update its comment to say so. Whether the server accepts a null entry still needs a look. When the price text is empty, the non-free branch of submit probably sends an empty new_price too.

In submit, I also reject when roomList is empty, not only when the room text is blank. This uses the same toast. It catches the case where the text survives but no list backs it. That matters more now that pullRoom may return without fetching.

Tests should cover four things. A type chosen before onCheckInDetails sends no arrangeRoomList call at first, and sends exactly one after the details arrive. Picking a type with no price for today clears the shown price and leaves roomPrice null. A type with a price for today still shows it. Submit with an empty room list shows the toast and sends nothing.